The crash reporter reaches into the crash library through single-letter names such as `c.a.a` and `i.a()`, which are unclear and fragile. It also throws away saved tombstone files instead of sending them to the backend. Its date helpers are hard to call from other code. Crash reporting should use readable calls, upload tombstones, and offer plain date formatting.

At the moment `CrashReporter` builds its dedupe key with three nested `c.a.a` calls and forwards the crash with `i.a().a(thread, throwable)`. I can't tell from those names what they do, and any change in the library would break them. I'm replacing them with named calls. The key becomes a hex-encoded MD5 of the throwable's stack trace, and the crash goes to `JavaCrashHandler.getInstance().handleException`. The dedupe logic stays as it is: the key goes into `crashHashes` before the handler runs, so a repeated stack reaches the handler only once. `cleanTombstones` currently just clears the tombstones directory through `TombstoneFiles.clean`, so those crashes never reach the server. I'll have it call `CrashUploader.upload` on the same directory, still inside `AsyncLoader.launch`. `CrashUploader` itself needs the same cleanup of its `l.b`, `l.c` and `c.a.a` references.

The date helpers are extension members on `Long` inside the object. That makes them awkward to call from outside, for example from `Issue.toApmInfoReq`, which today uses `DateUtils`. I'll turn them into plain functions that take `time: Long` and update that caller. A test should check three things: the same throwable reported twice reaches the handler once, the tombstones directory is handed to the uploader, and `toDateString` and `toDateTimeString` match `formatDate` and `formatDateTime`.